When a player has run out of coins and chooses Continue (or Retry) after a match, the game correctly shows the "reset?" prompt, but it still goes on to take the stake. That leaves the coin totals wrong. The reset prompt should appear with no stake deducted from either side.

Today COMMAND_CONTINUE sets the state to GAME_STATE_BET_ANI or GAME_STATE_SET_FIRSTTURN, then calls initGame(true, true) and always calls chooseCharacter(Canvas.FIRE). COMMAND_RETRY does the same with GAME_STATE_BET_ANI. The comment on Continue says chooseCharacter(FIRE) takes the stakes at once. Probably initStage, reached through initGame, switches nGameState to GAME_STATE_ASK_RESET when the player is broke. chooseCharacter then runs anyway and takes stakes while the reset prompt is up. I skip chooseCharacter when nGameState is GAME_STATE_ASK_RESET after initGame, in both branches. That keeps the fix at the call sites and leaves chooseCharacter's own early-return logic for a low-coin opponent alone. I also add a note to the comment.

The test sets player 0's coins to 0 directly. It waits for nBetAniFrame to reach 250, then presses FIRE and SOFT1. It then asserts that nGameState is GAME_STATE_ASK_RESET, that player 0 still has 0, and that the opponent's total stays at 10004.